Several activities find views by ID through a `ViewBindingUtil` helper, and that helper is imported from a different package in each file: `bindings`, `viewutil`, `viewbinding`. The rewarded-ad screen is one of them. All screens should use the one standard AndroidX view-binding lookup, so view lookups behave the same everywhere and the scattered helpers can be dropped.

Today `GCAdmobRewardedAdActivity` inflates `activity_rewarded_ad` and finds `adLoadingLayout` through `bindings.ViewBindingUtil.findChildViewById`. It throws a `NullPointerException` naming the resource when that view is missing. Other activities do the same thing through `viewutil.ViewBindingUtil` or `viewbinding.ViewBindingUtil`. That is several copies of what AndroidX already ships as `ViewBindings.findChildViewById`. I'll point the import at `androidx.viewbinding.ViewBindings` and switch the call. It has the same shape: it takes a root view and an ID and returns null when the view is absent. So the null check and the error message stay exactly as they are.

I'd rather do this than settle on one of the local helpers. Keeping any of them leaves the duplication in place. The rest of the activities need the same swap, including `GCInterstitialAdActivity`, `SkinShopActivity` and `SizeCustomizationActivity`. After that, I still need to check whether anything else uses the old helper packages before deleting them. The viewbinding artifact also has to be on the classpath. A test should cover two cases: a missing `adLoadingLayout` still throws with its resource name, and a normal layout inflates fine.